The animatable value classes are built against local placeholder packages for keyframes, animations, lifecycle state and pooled items, not against Lottie's own types. They should compile and work with Lottie's keyframe and keyframe animation classes. The pooled-item variant of the base value depends on pieces Lottie does not have, so it should no longer live in that class.

BaseKeyframeValue serves two unrelated roles today. With a keyframe list it is kind 0. Its no-arg constructor makes it kind 1: it reads Lifecycle.buffer into a local that is never used and stores an ArrayDeque of capacity 20 in the keyframes field. recycle then offers a PooledItem only while the deque holds fewer than 20. getKeyframes casts that field to List, so on a kind 1 instance it throws. Kind 1 has nothing to do with keyframes and leans on util.Lifecycle and pool.PooledItem, which have no Lottie counterpart. Porting it would drag that dependency along, so I take the no-arg constructor and recycle out of the class and keep the pooled deque logic aside for reference. The class then only ever holds keyframes. Keyframe now comes from com.airbnb.lottie.value.

The same swap runs through the sibling files. AnimatableValue.createAnimation returns BaseKeyframeAnimation. SplitDimensionPathValue builds a SplitDimensionPathKeyframeAnimation from two FloatKeyframeAnimation casts, so FloatKeyframeValue probably needs matching updates. I still need to find any callers of the no-arg constructor or recycle and move them. I also need to check whether the ArrayDeque and Arrays imports are still used. A test should check that a keyframe-list subclass hands back the same list from getKeyframes, and that SplitDimensionPathValue.createAnimation yields the Lottie split-dimension animation without a cast failure.